The usage screen binds its click handlers with bare integer resource IDs, and its API-level checks compare against bare numbers (23, 19, 21). Those integers are only valid for one build. Whenever the resource set changes, the settings tab, menu icon, navigation setting, and the SMS and call support buttons can silently stop responding or fire the wrong handler. The version checks are also hard to read. The handlers should stay tied to their views across rebuilds, and the version checks should say which Android release they mean. Behaviour should not change. The same cleanup applies to the other screens that share these handlers.

Right now the usage activity annotates its handlers with @OnClick and numeric literals: 2131362175 on gosetting, 2131362167 on gotomenu, 2131362362 on gonavsetting, 2131362009 on gosmssupport and 2131362008 on gophonesupport. Those numbers are whatever aapt assigned in one build. Adding or removing a resource can shift them, and then ButterKnife binds the handler to a different view or fails to find one. Nothing in the source says which view each number was meant for, so a reader cannot check them.

The fix is to reference the generated constants: R.id.rltabsetting, R.id.rlmenuicon, R.id.txtnavsetting, R.id.imgsuppmsg and R.id.imgsuppcall. I have to be sure each constant is the view the handler belongs to, because the existing numbers give no clue. The method names and the comments line up. The menu handler opens the option-menu dialog, and the support handlers send an SMS or open the dialer. The same numbers appear in Activity_Internet for the nav setting, SMS and call handlers, so I am mapping them the same way there, plus 2131362333 to R.id.txtexpirydays. I could switch to findViewById and setOnClickListener instead, but the activity already uses ButterKnife, and the R constants remove the fragility without changing the binding style.

The version checks get the same treatment. 23 becomes Build.VERSION_CODES.M, 19 becomes KITKAT and 21 becomes LOLLIPOP. The comparisons keep their operators, so the KitKat-only tint branch is still the half-open range from KITKAT up to but not including LOLLIPOP, and the transparent-status-bar branch still starts at LOLLIPOP. Those constants equal the old literals, so there is no behaviour change. Other screens get the same edits: Activity_InternetSelection's status bar setup, and Activity_ServiceSelection's SMS check. I'm also swapping the literal 0 for PackageManager.PERMISSION_GRANTED in Activity_Internet, and 0 for Base64.DEFAULT in the bitmap decode, both equal values.

Nothing here calls for a unit test. The check that matters is a manual or instrumented one: tap each bound view on the usage screen and confirm it triggers its own handler. That means settings opens Activity_Settings, the menu icon shows the dialog, and the support icons request SMS permission on M and above or open the dialer. It's also worth confirming the status bar looks the same on a KitKat and a Lollipop-or-later device.